Several test classes each carry their own copy of a small helper that reads a TextView's text from an activity, and VpnTest borrows LoginTest's copy. This duplication ties tests to one another. One shared place for reading view text is wanted, so the test classes stay independent and consistent.

At present, LoginTest, CallsTest and CallLogPagesTest each define a text(activity, id) helper. Each one casts findViewById to TextView and returns getText().toString(). VpnTest and RegistrationRulesTest reach into LoginTest.text to check the snackbar and ready-call labels. That makes them depend on LoginTest for something that has nothing to do with logging in. Every class already calls into Host for launching, idling and awaiting, so the helper belongs there. One static Host.text keeps the same behaviour. I could instead keep LoginTest.text and point everyone at it, but that leaves the odd dependency in place.

Each local copy goes away, along with TextView imports that no longer have a user. In VpnTest the snackbar assertion switches to Host.text. Nothing in behaviour should change. A null view still throws as before, so LoginTest.awaitSnackbar keeps its findViewById null check ahead of the call. The existing assertions confirm this when they still pass.